The commodity detail screen draws its cover image through Glide calls that reference unclear names: a transformation class `i_2` and a `b0(...)` builder call for the loading drawable. Nobody can tell from reading them what they do. The same pattern appears in the image-selection adapter, the image layout, the inventory-record layout and the record detail screen. Cover images should still be center-cropped with 4dp rounded corners and keep their theme-dependent placeholders, but the code should be written against Glide's documented public API so it reads clearly and builds against the library as published.

Today the commodity detail activity loads the cover in three places. The first is the bundled default drawable, chosen by `BkUtil.isDarkTheme()`. The second is bytes fetched from OSS and posted to `BkApp.mainHandler`. The third is a local image file. Each call passes `i_2()` alongside `RoundedCorners(SizeUtils.dp2px(4f))` to `.transform(...)`. The OSS path also calls `.b0(...)` with `ic_cover_loading` or `ic_cover_loading2`. It is unclear what `i_2` and `b0` are from their names alone. Their position, before a rounded-corner transform and ahead of `.transform`, matches Glide's `CenterCrop` and `placeholder`. The neighbouring files make the same substitutions, so I'm treating them as equivalent.

I'll replace the import with `CenterCrop`, use `CenterCrop()` in all three transform calls, and change `.b0` to `.placeholder`. The transform order has to stay crop-first then round, because rounding before the crop would cut the corners off. The dark/light branches and the 4dp radius stay exactly as they are. The other image-loading files get the same treatment, including `v_2` to `RoundedCorners`, `b_2.u` to `Glide.with`, and `B0` to `into`. Files I haven't opened probably still hold these names and need a look. A test should pin down that the cover view receives a center-cropped, rounded image with the themed placeholder shown while the OSS bytes are loading.